When Home's two counters list the deferred task queue on separate threads at the same moment, one of them can get a wrong result or an exception instead of every queued task. The queue needs to give each concurrent caller the full, correct contents, and this needs a regression test.

The Tape-backed queue wraps Square's QueueFile, which is not thread safe. Right now push, peek, remove, list and clear touch the same queueFile with no coordination. Home's two counters, the repositories and the replay all use the queue from different threads. When two list calls run at the same time, they can interleave inside QueueFile's iteration and corrupt what each reads. One caller may then see a short or garbled list, or a thrown exception. I'll mark each method that reads or changes the file @Synchronized on the queue instance. I prefer a single monitor to a read/write lock because even QueueFile reads move shared internal state, and the calls are short. The sizePublishers notifications in push and remove will then run while the lock is held, which is probably fine. isEmpty also reads the file and still needs a look. I'll update the class comment to say why the lock exists.

In the test, I push one message, then start two threads that each call queuedTexts 20000 times. Each call is wrapped in runCatching, so an exception counts the same as a wrong list. The test asserts that no call returned anything other than exactly ["Muelle #3"].